The host run that drives the app from a steps file has no way to get past a system screen. When the app opens the document picker, the "create document" screen or the camera, the run stops there, because nothing can answer as the user would. Flows such as attaching a file, saving an export or taking a photo therefore cannot be scripted. I want a step that answers the screen the app has just opened. It should take a path on this machine: choose that file, create a document at it, or use it as the camera's photo. The step given alone should cancel the screen.

Today HostRun reads a steps file and turns each line into an action on the running activity. It grants RECORD_AUDIO, registers the layout-pass idling resource, and supports tap, set, switch, click, hold, say, back and wait. Every one of these works inside the app's own window. When the app calls startActivityForResult for a picker or for the camera, Robolectric records the intent and delivers no result. The app then waits forever. No step can reply, so the flows behind those screens cannot be reached.

The new step is `pick PATH`. It takes the pending request from shadowOf(activity).nextStartedActivityForResult. If there is none, it fails with "no system screen is open", so a script that is out of step with the app stops loudly and does not pass silently. It then answers with shadow.receiveResult on the same intent, so the activity's result callback or registered launcher fires as it would on a device. With an empty argument it sends RESULT_CANCELED and no data. That covers a user who backs out of the picker, a path the app should handle too.

The reply differs by screen. For ACTION_IMAGE_CAPTURE, which is TakePicture, the app has already chosen where the photo goes. I read EXTRA_OUTPUT and copy the file's bytes into that Uri through the content resolver. The result intent then carries no data, as a real camera's does. For every other action, which covers OpenDocument, GetContent and CreateDocument, the app expects a Uri back in the result's data. For ACTION_CREATE_DOCUMENT I create the file first, so that it exists when the app opens it for writing.

I considered handing back a plain file:// Uri, which would need no other code. I rejected it because real pickers return content Uris. The app probably queries OpenableColumns for the display name and size, and opens streams through the resolver. A file Uri would skip those code paths, or break them. So I add a small ContentProvider, PickedFiles, under its own authority. It maps content://AUTHORITY/ABSOLUTE-PATH to the local file and serves openFile in the requested mode. Its query returns the file's name and length, and its type is guessed from the extension. I register it in the run's setup with Robolectric.setupContentProvider before any step runs, so the resolver can find it. The path is resolved with absoluteFile, so relative paths in a steps file work from the run's working directory.

There are edge cases to watch. getParcelableExtra with a class argument is the newer API, so it depends on the SDK level the run is configured for, and that still needs checking. The `!!` on EXTRA_OUTPUT and on openOutputStream means a camera request with no output Uri fails fast, which is acceptable in a test harness. If the camera's output Uri comes from the app's own FileProvider, that provider must be open to writes under Robolectric, and this probably needs a look. A pick aimed at a path that does not exist, for anything other than create or the camera, will surface as an error when the app opens it. The class's doc comment has to describe the new step alongside the others.

To verify it, I would script a run with each kind of screen. An OpenDocument pick of a known file should let the app show that file's name, taken from the provider's query. A CreateDocument pick should leave the app's written bytes at the path. A camera pick should let the app read the copied image back. A bare `pick` should leave the app in its cancelled state. Calling `pick` when no screen is open should fail with the message above.